After signing in, resetting a password or changing it in account settings, the app writes the user's password to its preferences as plain text. We want that value kept on the device only in a form that can't be read back, while the account-settings check of the "current password" before changing the email keeps working as it does now.

Today the login screen, the phone verification screen and the password-change success handler in SettingsAccountActivity all put the raw password under "password". SettingsAccountActivity later loads it as myPassword, compares the typed current password against it, and sends it in the change-email request. Besides that equality check, the only other use is the change-email request, which can send the password just typed instead, so a one-way value is enough and nothing needs to read the password back. I'll add Helper.passwordHash, a PBKDF2 hash encoded in Base64 and salted with the member id. The member id is already in preferences, so no separate salt has to be stored. Every writer and the comparison have to hash the same way. The change-email request must now send the password the user typed, because myPassword will no longer hold it. I should check that "memberId" is saved before onLoginSuccess computes the hash, since an empty salt would break the later check.

In this test, openSettings seeds preferences the way the login screen leaves them, so it has to store the hash, not the plain password. Otherwise the current-password check would reject the correct input. The password-change test should also assert that no preference value equals the new password in plain text. The login and forgot-password tests get the same check for their passwords.